The disk-backed cache store keeps its handle and its open entries under a type called `Consent`. That name says nothing about what the type is, and several unrelated classes in the codebase share the same name: a reward ad loader, a product list, a layout interface, a background watcher and a launch validator. Reading or searching the cache code is confusing because of this. The cache should refer to its underlying LRU disk cache by a name that says what it is, and nothing about its behavior should change.

DiskCache holds a `Consent` as `diskCache`, opened with `Consent.open(new File(path), 1, 1, capacity)`. It also keeps a `ConcurrentHashMap<String, Consent.Entry>` for open entries. Its methods use `Consent.Entry` from `diskCache.get(hashKey(key))` and `Consent.Snapshot` from `getSnapshot`. From that API shape (open with a directory, version, value count and max size, plus entries and snapshots read with `getString(0)`), this type is clearly a disk LRU cache. So I am renaming the type to `DiskLruCache` and updating every reference here: the field, the map's value type, the `open` call, and the local variables in `closeEntry` and the two lookup methods. Each of the other `Consent` classes gets its own descriptive name at the same time. That way no import picks up the wrong class by accident.

This is a pure rename. The logic stays the same: the null check on `diskCache`, `putIfAbsent` on entries, closing the snapshot after reading, and the error logging on a failed open. I keep the field name `diskCache`, since it already describes the role. The cache class itself still needs its declaration and file renamed, and any other importers of it need checking. A compile of the whole project is the real check. A simple test should open a cache in a temp directory, write and commit a value, then read it back through the snapshot path, so the rename is confirmed not to change behavior.